This screen still builds its worked-solution text and checks field length through a helper in the old top-level `helpers` package. The rest of the interactions are being moved off the scattered text and string helpers onto one helper class under `app.helpers`. While this screen depends on the old helper, that helper cannot be retired and the codebase keeps two ways of doing the same thing.

Move this screen onto the shared helper. What users see must not change:
- the output lines for all four identity options,
- negative values shown in parentheses,
- the two-character entry limit.

This screen checks algebraic identities. `displayOutput` takes three integers. Any negative value is wrapped in parentheses for display; positives are printed as-is. It writes the parsed values back into the edit fields and disables the option layouts. Then, depending on `optionClicked`, it fills `txtVwOutput3` and `txtVwOutput4` with two chains of working. The four identities are (a+b)², (a+b)(a−b), (a−b)², and (x+a)(x+b). Every one of those strings is assembled through `TextHelper.newBuilder(...)` followed by `append` calls. The keypad handler separately calls `TextHelper.textLength(modEdtTxt)` and only appends a key while the field holds fewer than two characters.

The need is structural, not behavioural. The other screens are moving their string-building calls from `StringHelper` and `TextHelper` onto `app.helpers.ViewHelper`. One of them, which plots vertices, drops its `helpers.TextHelper` import outright. This file is one of the remaining users of `helpers.TextHelper`. Until it moves, the old package cannot go away, and readers still have to know which helper each screen happens to use.

I'll swap the `helpers.TextHelper` import for `app.helpers.ViewHelper` and repoint every call, both `newBuilder` and `textLength`, at the new class. Some of the sibling files write the fully qualified `app.helpers.ViewHelper` inline instead. Here a plain import reads better, since the name recurs eleven times in `displayOutput`. Nothing else in this file seems to import a conflicting `ViewHelper`, but I should confirm that when compiling. I'll leave the string contents exactly as they are, including:
- the double space in the case 2 text after the closing parenthesis,
- the "( " spacing in the product steps,
- the `Math.abs(valA - valB)` middle step in case 2.

Changing any of that is a separate question from the helper move.

The thing to verify is that `ViewHelper` really offers both `newBuilder(String)` and `textLength(...)` with the same semantics `TextHelper` had. `newBuilder` is probably a thin wrapper over a `StringBuilder`, so the `append(int)` calls must still produce plain decimal output. `textLength` matters more. If the new version counted differently, say by trimming whitespace or treating a null or empty field differently, the two-character limit would shift. A user might then type a third digit, or be unable to type a second. A minus sign counts as a character under the current check, so "-5" already fills a field. That needs to keep holding. I still need to read `ViewHelper` to confirm both methods exist and match.

Beyond this file, the other screens being converted need the same check, and any remaining references to `helpers.TextHelper` or `StringHelper` have to be found before either class can be deleted. The build will catch missing methods. It won't catch a subtle difference in `textLength`.

A test should pin down the rendered strings for each of the four options. Use the examples already in the comments: a=5, b=3 for option 1 gives 16 both ways, and x=1, a=2, b=3 for option 3 gives 12. Add at least one case with negative inputs, to confirm the parenthesised display in `txtA`, `txtB` and `txtC` while the bare value still appears in the "2 (a) (b)" terms. For the keypad, a test should cover fields of length zero, one and two. The first two should accept a key; the third should ignore it while backspace still works.